Two Robolectric test classes each carry their own private reflection helper to read the text of the last DoKit toast, since DoKit doesn't go through android.widget.Toast. The copies have already drifted apart. The tools test idles the main looper first but fails if no toast has been shown. The main-fragment test handles a missing toast but never idles the looper. Both classes should read toasts through one shared test utility that behaves the same everywhere, so a future DoKit change only needs fixing in one place.

MainFragmentTest has a private `toast()` that reflects into DoKit's `ToastUtils`. It reads the static `sWeakToast` field as a nullable `WeakReference`, dereferences it, and returns null if there is nothing there. Otherwise it pulls `mToastView` out of the nested `ToastUtils$AbsToast` class and returns the text of the `android.R.id.message` TextView. ToolsTest has almost the same helper, with two differences. It calls `shadowOf(Looper.getMainLooper()).idle()` first. It also casts the field to a non-null `WeakReference`, so if no toast has been shown yet it throws instead of returning null.

Neither difference is deliberate, and each copy has a gap the other covers. Skipping the idle in MainFragmentTest means that if the toast is posted to the main looper, a direct `assertEquals` right after a tap could read stale state. The non-null cast in ToolsTest makes a test fail with a cast or NPE error instead of an assertion message. These helpers depend on private DoKit field names, so duplicating them also means two places to patch if DoKit renames `sWeakToast` or `mToastView`.

The test utility file in the `com.jallenia.wallpaper` package already holds `startServer` and `waitUntil`, and both test classes import from it. I'll put one top-level function there that combines the better half of each copy. It idles the main looper first, then treats both a null reference and a cleared one as "no toast" and returns null. The DoKit, View, TextView and WeakReference imports move there with it. I'm not adding a general wait-for-toast helper. MainFragmentTest's favourite test already polls with `settle { ... == "收藏成功" }`, and that works once the function returns null safely.

In MainFragmentTest every `toast()` call switches to the shared function. The now-unused `ToastUtils` and `WeakReference` imports go, and the new import sits alongside `startServer`. ToolsTest gets the same treatment. I should check whether `View`, `TextView` and `Looper` are still used elsewhere in each test class before touching their imports. In both classes the doc comment that described the private helper stays where it was without a function under it, which probably needs tidying later.

Idling inside the helper is a change for MainFragmentTest. It now drains the main looper before each toast read, including on every poll inside `settle`. That should only make the read more current. The assertions themselves are the check: "数据加载中...", "网络请求中~", "收藏成功", "已取消收藏", "请输入要翻译的内容" and "请回答所有问题" should all still match when read through the shared function.